The option chain presenter no longer builds against the reworked shared view-model base and market data service. Presenters such as the scanner group and instrument details ones have already moved to the current base view model and service API, and this one still calls the retired view reference, guest flag, credential getters and subscription helpers. The option chain screen should compile again and keep its behaviour: search, instrument details, quote snapshots and the live OI, ticker and quote streams, for both signed-in users and guests. Until it does, the option chain screen cannot ship alongside the other migrated screens.

Right now the presenter reports every result through data2. It reads isNotGuest as a property and trims subscriptions with dataManager.pruneInstruments. It starts and stops streams with subscribe and unsubscribe, takes credentials from getMarketDataToken, getSessionToken, guestAccessKey, accessKey and publicKey, and looks up the OI event code with SessionConfig.getExchangeSegmentCode. Its three streaming methods pick between separate live and guest fetchers: fetchLiveQuote and fetchGuestQuote, fetchLiveOpenInterest and fetchGuestOpenInterest, fetchLiveTickerString and fetchGuestTickerString. The sibling presenters already use data, setLoading, updateSubscriptions and getUserId, so this file is left behind on names the shared base and service no longer expose.

I plan to move the presenter onto the current surface rather than add shims to the base class. A shim would keep two names for the same view reference and the same subscription step, and the other presenters have already dropped them. Every data2 becomes data. Each isNotGuest check becomes isNotGuest(). pruneInstruments becomes updateSubscriptions, and subscribe and unsubscribe become subscribeInstruments and unsubscribeInstruments. The event lookup becomes SessionConfig.getEventName, still with the not-null assertion and toInt parse, so a missing or non-numeric openInterestEvent entry still throws as before. The signed-in requests use getAccessToken. The guest requests use getGuestOtpToken and getUserIdText. subscribeQuotes builds its signed-in MarketDataQuotes from getUserId and getAccessToken.

The streaming calls are the part I am least sure of. The service now offers one getMarketData, one getOpenInterestData and one observeMessage, with no guest variant. So both branches of each isNotGuest() check end up calling the same method. I am leaving the checks in place because they cost nothing. Someone should confirm that the service tells guests from signed-in users on its own. Otherwise a guest stream may quietly take the signed-in path.

Guest credentials need the same scrutiny. MarketDataQuotesGuest and the guest MarketDataQuotes used to take guestAccessKey and publicKey, and now take getUserIdText and getAccessToken. That follows what the service offers, but I cannot tell from this file alone that those values mean the same thing to the server. It needs checking against the request models and the service. selectedPosition also loosens to MutableLiveData<Any>, probably because the SelectedPosition type no longer fits the shared model. Its readers should be checked for casts.

Some behaviour must stay exactly as it is. refreshPreviousInstruments still unsubscribes only when previousInstruments is non-empty and eventCode equals 1510. fetchMarketDataQuotes still stores this.instruments as previousInstruments rather than the argument, and it subscribes only after the snapshot arrives. The search still calls onTimeout and clears loading on an empty result. All streaming work still hangs off compositeDisposable3, so nothing happens before initDisposables. In the details, search, quote and live quote failure paths the error handlers still prefer the parsed description and fall back to the parsed message.

Tests should use a fake service. They should check that a successful snapshot leads to subscribeInstruments with the parsed event, and a failed one does not. Unsubscribe should run for code 1510 with previous instruments and not for any other code. For guest and signed-in modes they should record which token and identity reach the search and quote requests. Every success and error callback should reach the view through data, not a stale reference.